When the user drags the paged thumbnail scroll view and lets go without momentum, the content is left where the finger stopped instead of settling on a page. Jumping to a thumb number can leave content mispositioned, and resizing pages can let stale preloads through. Paging should stay aligned and consistent.

Right now scrollViewDidEndDragging is an empty override. When willDecelerate is true, scrollViewDidEndDecelerating gets called afterwards and can settle the view. When the drag ends with no momentum, nothing follows, so the view stays mid-page. I'll handle only the !willDecelerate case by scheduling parkTheScrollView through Dispatch.performSelectorAfterDelay with a 1.0 delay rather than calling it at once. The delay gives the user a moment before the view snaps, and that method is probably what already does the parking. I still need to check its name and that it takes no argument, since I'm passing null.

In setThumbNumber, pageNumber and fractionalThumbNumber are updated but content is never repositioned before the preload and redraw. I'll call repositionContent there. In setPageSize the preload queue is cleared, but work already in flight could still deliver images at the old size. Bumping _preloadQueueVersion should let completions be told apart from stale ones, though I need to confirm that completions really compare against it.

Tests should cover three things. A drag that ends without deceleration parks after the delay. Setting the thumb number repositions the content. Preloads started before a page-size change are discarded.